In PostDetailJobsTest, the step that long-presses a chat row to open its options and reach the group report screen is unreliable. It should steadily open the options dialog before tapping the report-group button, so the report flow is exercised consistently.

Right now the test finds the row's buttonItem and asserts that either its first child or the item itself handles performLongClick. Then it runs ShadowLooper.idleMainLooper once and grabs the latest dialog. The "or" hides which view actually owns the long-click listener. A single idle of the main looper probably doesn't let the row settle before the press, or let the dialog come up after it. The ripple layout's child is what holds the listener, so I'll long-press only that child. I'll wait with idleFor(1100) before the press and idleFor(500) after it, so the dialog exists before I look it up.

I'll add a short comment explaining why the child is the target. Nothing else in the file needs to change. The test should still fail clearly if the long press isn't handled, and it should still reach ReportGroupFragment.